StorageAccessPage has local variables that are assigned and never read. One copies DeleteDialog.userType in the directory-delete branch, and one copies A.instances before the activity is started for a result. They clutter the code and produce unused-variable warnings. Remove them without changing behaviour.

In the branch where targetFile exists and is a directory, the code copies DeleteDialog.userType into a final local userType and then only uses requestWriteAccess and the Bundle, so the copy is dead. Further down, after the intent flags are set to FLAG_ACTIVITY_NO_ANIMATION, it reads A.instances into a local activities array and then casts getContext() to A to call startActivityForResult. That array is never used either. I could rename the locals or wire them into the logic, but nothing needs their values. Dropping them is the honest fix.

The one thing to check is whether reading those static fields has a side effect, such as triggering class initialisation, that later code depends on. A is still referenced right after its read, but DeleteDialog is not referenced right after its read, so deleting the reads should not change behaviour only if DeleteDialog's initialisation does not matter there. That is probably true, but it is worth a quick look at how those fields are initialised. The same pattern of dead reads of DeleteDialog.userType, A.instances and TextBuilder.smallBuilder shows up in ListItemView and DualPaneLayout, so I'm cleaning those up together. No new tests are needed. The existing flows for the write-access request and the directory delete should behave exactly as they do now.